The chat jobs tests do not cover searching a one-to-one conversation's history by keyword. Users rely on that search to find earlier messages, so a test should confirm that a search returns only the matching message and leaves out the ones that don't match.

The chat test class already logs in, opens a single chat with FRIEND through the router, sends text and inspects lists. Nothing there exercises the history search screen. I plan to reuse those helpers. The test sends two messages, "buy milk" and "walk the dog", then opens SearchChatHistoryActivity for FRIEND with type 1 on top of the host. I'm using the fully qualified name because the class probably isn't imported here. From its use in this test, type 1 is presumably the single-chat mode, but I still need to confirm that.

After settling, the test types "milk" into et_search and reads the rv_messages rows with listed. The assertion has to check both sides: the matching message is present and the non-matching one is absent. A plain "contains" check would pass even if the search did no filtering. Putting rows in the assertion message makes a failure show what was actually listed. I still need to check whether typing alone triggers the search or whether it needs a settle or an action key first.